The logging helper's methods have terse or ambiguous names: error, e, w, i. Call sites don't show clearly what each does, for example whether an exception is being attached. Rename them so every call reads explicitly, such as errorWithCause, warnWithCause and debug. Behaviour and messages stay the same.

In this file, toGeoTime and minutesBetween each catch an Exception and log it through RatLogger().error(e, message). Then they fall back: Configuration.DEFAULT_START_TIME in one case and 0 in the other. The logger's method names are being reworked across the project, so the exception-carrying error call becomes errorWithCause. Elsewhere the same pass changes e(e, …) to errorWithCause, w(e, …) to warnWithCause, and i(…) to debug. I keep the messages and fallbacks as they are. Only the method name changes, so the catch behaviour stays the same.

I'm choosing explicit names over keeping overloads like error(e, msg). That way the cause-carrying variant can't be confused with a plain message call that has format arguments. Every other call site of the old names has to move too. The logger class itself needs a look, to confirm errorWithCause accepts a Throwable first and then the message with varargs. A test should check that a formatter failure in toGeoTime still returns the default start time and logs through the renamed method.